The generated Moshi adapter for APIProductOutletItems, like its sibling adapters, calls the JSON reader, writer and Moshi's Util helper through one- or two-letter method names whose meaning is unclear. Such as b, u, C, f, y, p, l, g and c. This makes the adapters hard to review, and they probably do not line up with the public Moshi API the project builds against. The adapters should call the named Moshi operations instead, with parsing, error and serialisation behaviour left exactly as it is now.

Today fromJson opens with reader.b() and reads names in a loop through reader.u(options). Index -1 goes to reader.C() followed by reader.skipValue(). The loop ends with reader.f(). An explicit JSON null for a required field throws Util.y(...). A required field that never appears throws Util.p(...) after the loop. The reflective constructor lookup passes Util.c as its last parameter type. On the writing side, toJson uses writer.b(), writer.l(name) before each property and writer.g() at the end. Only skipValue, hasNext and the adapters' own fromJson/toJson carry readable names.

The cause is just naming. Each short call stands for an operation Moshi exposes under a real name, and I can infer which one from its position in the standard generated-adapter shape. The letters cannot be mapped mechanically, though. The reader closes with f while the writer closes with g, and b opens both. So I read each call site for its role and do not rename by letter. That gives beginObject, selectName, skipName, endObject, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on the reader and Util side. On the writer side it gives beginObject, name and endObject.

I could keep the short names and add comments, or wrap them in local helpers. Either choice would leave the code tied to names that probably do not exist in the Moshi version in use. The newly added search-event adapter already calls the named API directly, so matching that style keeps the adapters consistent. The sibling adapters, such as APIProductPendingReviewJsonAdapter and APINoPackingDetailsJsonAdapter, get the same treatment, along with the other adapters in the set. Any I miss would still carry the old calls, so I need to sweep for them.

Nothing about control flow should move. The mask still starts at -1. The fast path still fires only when mask equals -7169, meaning bits 10 to 12 are all cleared. The required-field checks still run in the same order in both branches. The constructor is still cached before those checks run on the slow path. The constructor signature still ends with the primitive Int mask and the marker, and these must stay paired with the mask and trailing null passed at invocation. The unknown-name branch keeps its pairing of skipName with skipValue. Without skipName, the name and value could get out of step.

The distinction between the two Util helpers matters most. unexpectedNull belongs where a present key holds null, and missingProperty belongs where a key was absent. Swapping them would still compile but would produce misleading error messages. I map them by context, using the inline check inside each case for one and the post-loop checks for the other. The writer side should emit the same keys in the same order, from productId through availableFundsInfo.

A test should pin down a round trip of a fully populated object. It should check that an unknown key is skipped without disturbing later fields. It should also check that an explicit null for a required field such as title raises the unexpected-null error, while omitting it raises the missing-property error. Both constructor paths need coverage, with all three optional keys present and with some absent, so the default-constructor lookup gets exercised. Last, toJson output should list the properties in the expected order.